Calls to AppGlobals.isToast across the app pass a bare 0 or 1 as the duration. That makes it unclear whether a toast is meant to be short or long. The calls should state the intended duration in a readable, self-documenting way, and what the user sees should stay the same.

In GpsLostTask, when Nmea_Time is non-zero, the gap from time_stamp_ms is above 7000 ms and is_Out_NotePad is set, the "GPS Lost n° …" message goes through AppGlobals.isToast with a literal 1 as its duration. In WalkingActivity, GeoMapInfoWindowListener and DisplayActivity, other calls pass 0 or 1 in the same position. A reader has to know that these map to Android's short and long toast durations. I want the call sites to name Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly.

I'll swap the literals in place and add the android.widget.Toast import to each file. Wrapping isToast in new helpers would be more churn for no gain. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, behaviour should not change, but isToast probably needs a look to confirm it passes the value through rather than treating it as an index. The trailing argument (0, or 3000 for the DisplayActivity timer hint) stays as it is, and the remaining files using isToast need the same treatment.